The shared composable content for the chat history list (the close, back, add and delete icons, the button labels and the delete-dialog texts) is written against helpers with unclear short names such as o0_2.b, n2_2.b, q_2.p and a receiver type u0_2. Nobody can tell from reading it which icon, colour, size or font weight each piece uses, so even small UI tweaks are risky. Please rewrite this content in ordinary, readable Jetpack Compose terms. Every label, content description, size, spacing and colour should look and behave exactly as it does today.

Today every value in ChatHistoryListSingletons is a composable lambda built from calls whose names carry no meaning. The close icon is o0_2.b fed by j_2.a(b_2.a.a()) with a tint from v0_2.a.a().z(). The new-chat buttons call q_2.p and q_2.t with h_2.g(20) and h_2.g(8), and set a font size through w_2.f(17) and a weight through n2.p_2.b.b(). Several lambdas take a u0_2 receiver. The strings and content descriptions ("关闭", "新建对话", "删除", "返回" and the dialog texts) are the only parts a reader can follow. The layout and styling can only be guessed.

From the argument shapes I can map these to the standard API. o0_2.b takes an image, a description, an optional modifier and a tint, so it is Icon. n2_2.b takes text with color, fontSize and fontWeight, so it is Text. w0_2.a wrapping a width modifier is Spacer. q_2.p and q_2.t are size and width, h_2.g is dp, and w_2.f is sp. The related lambda files in this package read the same way: their u0_2 receivers become RowScope and their v0_2 colour accessors become colorScheme roles. So here I use Icons.Default.Close, Add, Delete and ArrowBack. The z() accessor becomes MaterialTheme.colorScheme.onSurfaceVariant, m() becomes error, and the weight becomes FontWeight.Medium. The Medium choice is an inference and worth confirming on screen.

I keep the structure as it is instead of merging things. There is a real temptation to have newChatButtonSecondaryLambda reuse newChatButtonLambda, since they are identical. But the doc comment says they are held separately on purpose so that changing one does not affect the other. Merging them would change behaviour for future edits, so both stay and both get the same readable body. Likewise, deleteLabelLambda and deleteButtonLambda each keep their own colour reference. The comments require the icon tint and the text colour to stay in step, and writing both as colorScheme.error makes that link obvious.

Argument order needs care. deleteLabelLambda passes modifier and tint positionally, so with Icon's signature of imageVector, contentDescription, modifier and tint, the positional order has to line up. I keep the explicit tint name on the close icon. The new-chat icon keeps a null description, because the adjacent "新建对话" text names the action.

The receiver change from u0_2 to RowScope is the piece that reaches beyond this file. These lambdas are probably passed as content slots to buttons that expect RowScope.() -> Unit. The call sites still need a look to confirm they compile unchanged and do not rely on anything specific to u0_2. The imports also change completely. Every short-named import goes, and the foundation layout, material icons, material3 and unit imports come in.

A test should pin down the observable contract rather than the implementation. It should check the content descriptions "关闭", "删除" and "返回", and that the new-chat icon exposes no description. It should check the exact texts "新建对话", "删除", "取消", "完成", "对话历史", "删除对话" and the confirmation message. It should check that the delete icon and delete text render in the same error colour. It should also check that both new-chat variants render identically, with a 20 dp icon, an 8 dp gap and 17 sp text. A screenshot comparison against the current rendering would best catch any wrong guess about colour or weight.